Several response beans type their `description` field as `Collection<? extends AddressBean>`, even though the server returns plain text for it. This includes `BookInfoBean` and `ClassInfoBean` inside `AudioDetailBeanResp`. Screens that show book or class descriptions cannot get a usable string, and parsing may fail on these payloads. The field should carry the text as sent.

In `AudioDetailBeanResp`, both nested `BookInfoBean` and `ClassInfoBean` declare `description` as `Collection<? extends AddressBean>`. Their getters and setters use the same type, and the file imports `AddressBean` from `BuyToFriendBeanResp` just for this. A description has nothing to do with an address. The sibling fields `title` and `piiic` are already `String`. The wildcard collection is probably a wrong type guess: a JSON string would not map onto it cleanly, and callers cannot treat it as text. The same mistaken type appears on `description` in many other beans: `VersionBeanResp`, `MyInfoBeanResp`, `CouponsBeanResp`, `EBookDetailResp` and others. I am fixing them together so the models agree.

The fix is to make the field, getter and setter `String`. The `AddressBean` and `Collection` imports are then unused and go away, while `java.util.List` stays. A wrapper type or a custom deserializer would add complexity for no benefit. Any caller that iterated or passed the collection still needs a check, and a null description should stay null. A test should parse a sample payload with a text description into both nested beans and assert that `getDescription()` returns that exact string.